The Octopus platform refers to shop items, achievements and achievement events by bare numbers and character literals: item 6, achievement 7, event 'o'. Nobody can tell what these mean without looking up the tables elsewhere, and a renumbering would silently break the checks. Octopus should refer to them by name, the way Shark already does, and its behavior must not change.

Today Octopus calls level.itemSystem.isEnable(6) in two places. In the constructor, if the item is on, it freezes the sprite on the last frame, which is left out of the animation. In OnLand, the same check decides whether firstTime is cleared. If it is not cleared, every landing bounces and the octopus never vanishes. Inside the landing branch it calls level.achSystem.addAch(7) and addEvent('o'). The comments also say "item 6", so they describe a magic number rather than a meaning. I want ShopItems.OctopusBlocked in place of 6, Achievements.Blind in place of 7 and Achievements.Ev_LandOcto in place of 'o'. Shark already uses ShopItems.SharkBlocked, and this matches that style. I am not adding a local constant or a switch, because the named constants belong with the item and achievement systems. I'll reword the comments to use the names too.

The risk is a wrong mapping. I need to check that OctopusBlocked equals 6, that Blind equals 7 and that Ev_LandOcto equals 'o', and that the constant types still fit isEnable, addAch and addEvent. The same cleanup is probably worth doing in Dolphin, Sword, Shark and Turtle in the same pass. No control flow changes, so a test only needs to pin down the unchanged behavior. With the item on, the octopus starts on frame numFrames and bounces on every landing. With it off, only the first landing triggers OnOctopus and the animation. In both cases, every landing that bounces awards the same achievement and event as before.